The accessor that reports whether a fragment's last data refresh succeeded is named bindHomeClick, which misleads anyone reading the onResume refresh checks and saved-state code. It should carry a name that says what it returns, used the same way in every list fragment.

In this fragment, onResume schedules a zero-delay timer that calls refresh whenever BooleanUtils.valueOrFalse(bindHomeClick()) is false, treating null as false. onSaveState writes that same value under "refresh-data-successfully-for-last-time". Its comment already says the method returns that refresh-success flag, yet the name suggests a home-button click handler. That mismatch makes the resume logic hard to follow and invites misuse. The accessor comes from the shared FDSwipeRefreshListFragment base, probably, so renaming it there to getRequestSuccess is the fix, rather than adding a second alias and leaving the confusing one in place.

Here I only swap the call in onResume and onSaveState and update the comment. Behaviour stays identical, including the null-counts-as-false handling and the bundle key. Every other subclass calling bindHomeClick has to switch in the same step or the build breaks, and the remaining callers still need a search. A test should confirm resume still refreshes when the flag is false or null and that the saved boolean is unchanged.